The Contentful rich-text utility still relies on the standalone marker, processing, rendering and group-rule classes. It should use the Contentful Android rich-text library and the app's own numbering marker styles instead, so documents render through one supported stack.

Right now this utility imports BreakMarker, HeadingMarker, LinkMarker and StyleMarker from the markers package, SequenceProcessor from processing, RichTextRenderer from rendering, and GroupRule from rules. It uses them to turn a CDARichDocument into Android output. I want those types to come from app.numbering (RomanMarkerStyle, LowerLetterMarkerStyle, LowerRomanMarkerStyle, BasicMarkerStyle) and from com.contentful.rich.android (AndroidProcessor, AndroidContext, ListRenderer). Marker, ListRule, ParagraphRule and SimpleRule stay on their current packages.

I could rename every usage in the body, but aliasing the imports to the old local names keeps the rest of the file untouched. That keeps this step small. The catch is that the names now mislead: BreakMarker becomes a Roman marker style and RichTextRenderer becomes an AndroidContext. Every call site that builds or calls these still needs a look to confirm the constructors and methods match, since AndroidProcessor and AndroidContext probably expose a different API than the old classes. Mixing the remaining rules types with the new processor may also fail to compile. A test should render a sample document with headings, links, lists and line breaks and check the list numbering and text output.